In the register model, the overrides for value size, signedness, radix and float-ness call their argument an index, but the model holds register addresses. The name misleads readers about what callers pass. Rename the parameters and the related comment to say address, with no change in behaviour.

CommandRegisterModbusModel overrides getValueSize, isSigned, getRadix and isFloat, each taking an int named index. None of them reads the argument. The size, signedness and float flag all come from type, and getRadix returns the stored radix. The model keeps an addresses array, so the argument is probably a register address. The base ModbusModel likely names it that way too, which I still need to check. I am renaming each parameter to addr and leaving the bodies alone.

The comment in getValueSizes says getValueSize ignores its index, so that wording changes to address. The point of the comment stays the same: passing 0 is fine even when addresses is empty, because the value is never used. The call to getValueSize(0) and the fill loop keep their logic. No caller changes, because only parameter names move. A compile check is enough here, plus an existing test, if there is one, that getValueSizes returns one shared size per address and an empty array when there are no addresses.